Every place that reads a set-effect count off the player (Masterpiece, AbsoluteZero, Fortress, Sin and the rest) wraps the read in an explicit (int) cast. This happens in the per-set adjust methods, in the reset routine, and in the item setup action that snapshots the counts. The casts add noise, draw redundant-cast warnings, and make a dozen near-identical methods harder to scan. I want these reads tidied up so they stay correct and easy to follow. The counts themselves, and the rule that an adjustment never leaves a count below zero, must behave exactly as they do now.

Each static method in SetChange (Masterpiece, AbsoluteZero, Fortress, Antique, Artifact, Bone, ExcessiveBleeding, Heirloom, ManaCycle, Omen, Poisoning, Revenge, Wisdom, Courage, Sin) reads the player's stored count from the matching SetEffectFields entry and adds num. If the sum is negative it sets it to 0, then writes it back. The comment on Masterpiece states the rule: a count of 2 with num -5 is stored as 0, and a count of 2 with num 3 stores 5. SetReset checks Masterpiece and then sets it to 0. ItemSetupAction reads all fifteen counts into private final ints once, at construction.

Every one of those reads goes through an (int) cast. The fields are probably declared with an Integer value type, so get(p) already yields an Integer, and assigning it to an int or using it in arithmetic unboxes it automatically. That makes the cast redundant. It is still worth confirming the declarations before I drop it: if any field were typed more loosely, for example as Object, removing the cast would stop compiling, and that tells me straight away. Nothing is actually broken here. This is about readability and clearing warnings across many near-identical lines.

I could collapse the fifteen methods into one generic helper that takes the field. The repetition invites that. But it changes the public shape of SetChange, and callers elsewhere probably call these methods by name. That is a larger refactor than the need here. Dropping the cast keeps every signature and every call site as it is. The change is easy to check because each line keeps the same meaning. For the same reason I leave the method names, the local variable Set, and the clamp-to-zero logic alone.

For edge cases, the clamp is untouched: a sum below 0 still becomes 0, and a sum of exactly 0 is stored as 0. Overflow behaviour on int addition is the same as before. SetReset needs its own look. Its condition tests whether the value is below 0 before testing whether it is null. With an Integer-typed field, the first comparison unboxes the value, so a null value would throw before the null check is ever reached. That is true with or without the cast, so this cleanup does not change it. The ordering still deserves a separate fix.

Other code has to follow. ItemSetupAction has the same cast on all fifteen field initialisers, so I clean those up too, or the codebase ends up half cleaned. Its documented behaviour stays the same. The counts are still captured once, when the action is constructed, so changes made between construction and update are still not seen. Other readers of SetEffectFields probably carry the same cast and should get a quick search.

A test should pin down the arithmetic in the Masterpiece comment for at least one method, and ideally for each set: starting from 2, adding -5 stores 0, and adding 3 stores 5. It should also check that SetReset leaves Masterpiece at 0, and that an ItemSetupAction built after an adjustment reports the updated count while one built before does not. Those checks show that removing the casts changed nothing that can be observed.